The camera in-position check in the Check action no longer compiles, because the camera config's focal multiple is no longer a plain int. The wait for the pan-tilt head and zoom to arrive must build again and keep comparing the integer zoom values it always has.

While waiting for the camera to reach its preset, the loop compares the azimuth, elevation and absoluteZoom from paramMap with what cameraConfig reports. It treats the camera as in position when each horizontal and vertical difference is at most 10 and the zoom difference is at most 5, and then it logs "转动到位" and breaks. The zoom line subtracts the parsed absoluteZoom from cameraConfig.getFocalMultiple() and passes the result to Math.abs, then stores it in an int. getFocalMultiple() now probably returns a non-int numeric wrapper such as Double or BigDecimal, so that expression no longer fits into an int.

The smallest fix is to take intValue() of the focal multiple. This keeps the whole comparison in integers, and the tolerances of 10, 10 and 5 stay exactly as they are. One alternative is to compare in floating point, but that changes the meaning of the thresholds. Another is to change the getter's type back, but that would undo whatever the other code needs it for. intValue() drops any fractional part. That matters little with a tolerance of 5, but it is worth noting. A null focal multiple throws, which a plain int never could. I need to check the other callers of getFocalMultiple for the same mismatch. A test should feed fractional and boundary zoom values and check that the loop breaks only when the zoom difference is 5 or less.